On the safety management screen, switching between the in/out-of-school punch records tab and the leave request tab reuses whatever page number the other tab reached. After scrolling deep in one tab, the other tab opens on a later page instead of its first. Each tab switch should load from the first page.

Both tabs share the single `page` field. In `onClick`, tabLeft calls `changeTabState(0)`, adjusts the header, and then requests data through `ruyuanliyuanRequsest()`. tabRight does the same with `changeTabState(1)`. Neither branch touches `page`, so paging forward with pull-to-refresh in one tab leaves the counter high, and the next tab's first request uses it. The class comment even documents this carry-over.

Giving each tab its own counter would also keep each tab's position, but the list is reloaded from scratch on every switch anyway, so resetting fits better. I set `page = 1` in both branches right after `changeTabState`, before the request goes out, and I update the class doc to say a switch resets to page 1. Tapping the already-active tab also resets the page, which seems acceptable. A test should scroll to page 2 or later in one tab, switch tabs, and assert that the outgoing request asks for page 1.